The nose-deviation calculation in DetectedFace looks up face landmarks with bare integers (10, 4, 6), so it is hard to tell which eye or nose point is meant. It should refer to the landmarks by name, keeping the same behaviour, so the code is readable and safer to maintain.

Right now computeNoseDeviation calls face.getLandmark with the literals 10, 4 and 6 for the right eye, left eye and nose. Apart from the variable names, only the comment hints at what they mean, and it refers to the eyes by number. A reader has to remember the Firebase landmark numbering to check that the right landmarks are used. I plan to use the named constants on FirebaseVisionFaceLandmark: RIGHT_EYE, LEFT_EYE and NOSE_BASE. That means one new import, and I reword the comment to say "an eye landmark" instead of listing numbers. I'd rather use the library's own constants than define local ones, so the names can't drift from the SDK's values.

Behaviour should not change if those constants equal 10, 4 and 6. That is probably the case, but I should confirm it against the SDK. The eye lookups still use !!, so a missing eye still throws. A missing nose still yields the nullable path the comment describes. The rest of the calculation, starting with eyeCenterY, is unchanged. Any other place in the project that passes raw landmark numbers still needs a look. A test should check that a face with known eye and nose positions gives the same deviation as before, and that a face with no eye landmark still throws.